The picture zoom screen is meant to be a paged list, but it only ever shows the most recently loaded page. Scrolling further drops earlier photos, a failed load leaves the screen stuck in its loading state, and coming back to the screen should not duplicate photos.

Right now `PictureDetailSuccess` calls `bmPhoto.clear()` on every response before `addAll`, so each new page replaces the previous ones, and the existing comment says as much. The fix is to clear only when the request is for page one (`p == 1`) and append otherwise. That keeps a fresh load clean and lets later pages accumulate. Always appending would not work, because then any reload of page one would duplicate entries.

`onResume` calls `loadData(currentPage)`. If the user scrolls ahead, leaves, and returns, it would re-request whatever page was last reached and append it again. I reset `currentPage` to 1 and `isLastPage` to false there, so resuming restarts paging and replaces the list. `PictureDetailFailed` currently only logs, so `isLoading` stays true, and pagination probably never fires again. I clear `isLoading`, show `rv_pic` and hide `pb_pic`.

A test should pin down three things: loading page two keeps page one's items, a resume leaves one copy of each photo, and a failure allows a later load.